When the demo drive replays a loaded route, guidance does not reliably follow it to the destination. The location walk can fail while on the route, so turn icons and arrival are not dependable. The demo should guide along the whole route and end in the arrived state.

In LocationCalculator's walk ahead along the route, a successor link is created for the current one. If that fails and the current link is not a track key (`!onRoute`), `trackingValid` is cleared. If it fails while on the route, nothing stops the flow, and when `SessionState.enabled` is set the next check reads `child.path.linkType` on a null `child`. The comment says the walk "carries on along the current link", but there is no next link to carry on into. I will make a null `child` count as the end: set `reachedEnd` and `SessionState.flagged`, as the existing `linkType != 1` case does. I will also reword the comment so it says the walk stops at the end of the current link. Inventing a continuation would need data that is not there.

For a regression test in GuidanceTest, I set `session.gpsReopen` and poll until `session.gpsSource` is a `NavigationController`. I set `scalePercent` to 1000 to shorten the drive, then load the route. While `routeState` is 4, I record each change of `viewState.getAngle()`. The test pins down the sequence "[2, 5, 23]" and that `routeState` reaches 5 within the polling limit.